Tests that tap a control inside a list row do it as `Screens.tap(row.findViewById(id))`. When the control is missing, the test fails on a bare null with no hint of which row or id it was. Tapping a control inside a row should fail with a clear message naming the row and the id, and the call should be shorter to write.

Right now every test taps a child of a row by fetching the row with `Screens.rowOnScreen`, calling `findViewById` on it, and handing the result to `Screens.tap`. If the row's layout lacks that id, for example `R.id.right_expand` or `R.id.multiple_checkbox`, `tap` probably gets null, and the failure doesn't say what was looked for. The same pattern repeats across the disk tests and the colleague tests, including `rowAction` here and the `action` helper in the disk-side `Screens` subclass.

I'll give the base `Screens` a `tapIn(View row, int id)` that finds the child, fails with a message naming the id when it is absent, and then taps it. A helper that takes the row name instead would also work, but it couldn't cover the spot that already holds a row View and taps it conditionally. So I'll take the View, which works for every caller. Every call site switches over, including the two in this file. A test should pin down that a missing id fails with that message and does not throw a null pointer error.